ErrorInterceptorPlayer no longer compiles against the current utility and scheduler APIs. It still calls `addDisposable` as a free function taking the composite first, and it uses the old `Schedulers.looperScheduler()` accessor. Recovery delays and long-buffering checks should build and behave as before.

In ErrorInterceptorPlayer, two places register work for later cancellation. One is the delayed recovery action run through `Schedulers.runDelayedMillis(action.delay)`, which goes into `recoveryJobs`. The other is the one-second interval that calls `handleLongBuffering` while the state is `BUFFERING`, which goes into `bufferingJobs`. Both use the two-argument `addDisposable(composite, disposable)`. The interval also uses `Schedulers.looperScheduler()`. Elsewhere in the project `addDisposable` is now an extension on the composite, and the scheduler accessors are the `getXxx()` forms. Examples are `getLooperScheduler()` in ProxyServer and ProgressiveTrackExtractor and `getPlayerScheduler()` in AsyncPlayer. This file has to follow the same pattern.

I will call `recoveryJobs.addDisposable(...)` and `bufferingJobs.addDisposable(...)`, and switch the interval to `Schedulers.getLooperScheduler()`. The cancellation semantics stay the same: stop, release, another error, or a non-buffering state still clear the same composites. The interval timing and `Clocks.elapsedMillis()` arithmetic are untouched. A test should check that the long-buffering callback fires after about a second of `BUFFERING`. It should also check that leaving that state disposes the interval.